The "home" destination has a feed builder with the checklist, quick actions, promo cards, the rent-reward note and news, but nothing places it in a scrolling list or connects its buttons. Tapping deposit, market, a link, a promo card, the invite share or a news story should do something, and the rent-reward explanation should be readable. The home route should show the feed using the view model from Koin, with every action wired to navigation, the browser, the share sheet or a dialog. Previews should still render with no handlers supplied.

Inside HomeScreen, HomeLazyContent already builds the list content from a ChecklistState, a HomeVmResponse and a Context. Its callbacks use unclear function types (fk.l_2 for one argument, fk.a_2 for none, fk.p_2 for two) that return tj.q_2 rather than plain Kotlin functions. So far, nothing hosts that content in a LazyColumn and nothing gives it real handlers. The navigation entry for "home" calls HomeScreen.HomeRoute(navController, null), so a route function with that signature has to exist here.

I'll split the work into two layers. The first is a stateless HomeContent that takes the two states and eight nullable callbacks, plus composer, changed and defaults in the order the previews pass them. It wraps each callback in the matching function type with `?.invoke`, then casts it with the asUnit helpers. That way a null handler does nothing, and previews need no view model. The alternative of giving HomeLazyContent real lambdas straight from the route would leave previews with nothing to call. Note that defaults is only carried along: the null check alone decides whether a callback does anything. changed is forwarded into HomeLazyContent's fifth parameter. The result goes into a fill-max-size LazyColumn through content.e(this).

The second layer is HomeRoute, which owns the side effects. HomeViewModel is internal to its module, so the parameter is typed as a plain androidx ViewModel. It is cast to HomeViewModel?, falling back to koinViewModel when null. A non-null view model of another type would therefore throw on the cast. The only caller passes null, so that is acceptable, but I'll note it. The route reads vm.uiState.value and casts vm.homeState.state.value to HomeVmResponse.

Each action maps as follows. Deposit and market navigate to Route.Account.Deposit and Route.Market. A quick action goes to market when it is ActualCTA.SHOW_MARKET and to deposit for anything else. Promo click opens Route.Account.GiftCard. The share action sends an ACTION_SEND chooser whose text is the share's text, a space, then its url. A news story navigates to the home route plus "/news/" plus section and story, separated by "/". Links open with ACTION_VIEW. The activity-starting intents carry FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A link with no app to handle it would probably throw, and that is worth a later look. The rent-reward explanation flips a remembered boolean that shows an AlertDialog, and both dismissing and the text button clear it.

Other things need checking too. The news sub-route has to be registered in the nav graph, or that navigation fails, so I need to look there. The strings home_rent_reward_dialog_title, home_rent_reward_dialog_description and generic_dialog_dismiss must exist in resources. The gift-card destination should already be wired, since a GiftCardContent entry points at GiftCardScreens.GiftCardRoute. The casting helpers and imports cannot come from the companion HomeScreenKt part, even though it shares a JvmName, because Kotlin imports and private top-level functions are visible only inside their own file.

Tests should pin down several behaviours. SHOW_MARKET reaches the market route and every other CTA reaches deposit. The news destination string is built exactly from section and story. The share intent's EXTRA_TEXT joins text and url with one space. The dialog appears after the rent-reward action and disappears on dismiss. HomeContent with all callbacks null renders and tolerates clicks without crashing.